The group chat test checks only that a text message sent by one member of a group reaches another member's open chat of that group. Voice and picture messages in groups are not covered at all. A break in recording, uploading or delivering them would go unnoticed, and so would a failure to show, play or open them on the receiving side. The test should prove that a voice held on 按住说话 and a picture sent in the group both show in the other member's open chat, that the voice plays when tapped, and that the picture opens large.

Today GroupChatTest sets up two members, A and B, each with a push connection. A opens ChatGroupMainActivity and sends "周末一起爬山吧", and the test awaits chatShows(bChat, ...) before tearing down A's and B's push. That is all it checks for live delivery. Voice and picture messages go through a different path: the media is uploaded first and the upload then becomes the message. Nothing exercises that path for groups, so I want the same live exchange to carry a voice and a picture as well.

For the voice I drive the real UI. I mark external storage as mounted through ShadowEnvironment, because recording probably refuses to start otherwise. Then I click img_chat_voice to switch to the hold button, send an ACTION_DOWN to btn_send_voice_msg, sleep a little over two seconds so the recording is not discarded as too short, and send an ACTION_UP. For the picture I skip the gallery flow, since driving it from a test is awkward. Instead I write a small PNG to a temp file with ImageIO and call sendImageMessage on the activity directly. That method presumably has to be reachable from the test, which needs a check. I do both before tearing down the push connections, because B has to receive them live.

Checking B's side is harder than matching text. A voice row and an image row have no text to match, so I look for views by id: msg_voice_ll and msg_img. The chat's ListView only has children for the rows that are laid out. With several messages the newest ones may sit below the fold, so inside the await I keep calling setSelection on the last position, the way a user would scroll down. A small helper, seen(list, id), walks the list's visible children and returns the first view of that id that JobTestSupport.seen reports as shown. Views that are inflated but hidden in other row types must not count. I fold this into the existing shown flag, so one assertion covers text, voice and picture, and I update its message to match.

Once the push connections are down, I check that the received items work. Robolectric's MediaPlayer needs media info for any data source or it errors, so I register a provider that gives a one-second clip. I then click the parent of the voice view, since the click listener probably sits on the bubble rather than the inner layout. I await voiceBroadcastOperation.isPlaying() on B's chat; that field has to be visible to the test, which I still need to confirm. Clicking the image should start SquareImageActivity, and I assert that through shadowOf(bChat).getNextStartedActivity(). The later part, where C opens the group and finds the earlier text, stays as it is.

There are edge cases to watch. Finding the view again after the await relies on the list not re-laying itself out in between. Because setSelection left the newest rows on screen, that should hold. The temp PNG is harmless to leave behind.

The job's javadoc should also say that a voice and a picture show in the group, that the voice plays on a tap and that the picture opens large. The one-to-one ChatTest gets the same treatment for offline delivery, and it uses the same recording and picture steps.